The course tab's native intro image list needs its images preloaded as full-size bitmaps before the list is filled. Today the loader helper hangs off the wrong fragment type, and its Glide chain calls an unclear `f()`. It should serve the guide fragment, whose loading and click handling now depend on it.

The suspend helper `loadBitmap` is an extension on `ImageFragment`. It pulls the context from the fragment and runs a blocking Glide request: `asBitmap`, load the url, then `override` and `submit` at `Target.SIZE_ORIGINAL`, then `get`. It writes the result onto the `Image`. If the fragment is detached, `requireActivity` throws, the catch handles it, and `image.bitmap` stays null. `PadGuideFragment` now loads its intro images itself and gives the list to an adapter that shows `image.bitmap` when it is set and otherwise falls back to Glide. So the receiver has to be `PadGuideFragment`. Moving the helper there is simpler than adding an adapter between the two fragment types.

In the chain, `.f()` is an unclear name. What is wanted is the original, untransformed pixels, so I use `dontTransform()`, which fits the original-size override. The catch path stays as it is. A test should check two things: a loaded image gets a non-null bitmap at natural size, and a detached fragment leaves the bitmap null without crashing.